The app crashes when a URL lacks its "start" or "end" query parameter, and again when a date string cannot be parsed, because the epoch fallback itself can fail. Both cases should degrade quietly: missing bounds become empty and bad dates default to the epoch.

In generateBoundaries, UrlQuerySanitizer.getValue returns null when a parameter is absent. That platform-typed value goes straight into startDate and endDate, which are probably non-null Strings, so Kotlin's runtime null check throws before updateStartEndDates runs. The simplest fix is to fall back to an empty string with the elvis operator. I still need to check that updateStartEndDates treats "" as "no bound" rather than tripping over it.

In the date formatting helper, the ParseException fallback re-parses "1970-01-01T00:00:00Z" with the same inSDF that just failed. If inSDF's pattern isn't that ISO form, the fallback throws an uncaught ParseException from inside the catch. Rather than restructuring the try, I'll parse the epoch literal with a dedicated SimpleDateFormat whose pattern matches it exactly. Tests should pin down two things: a URL with neither parameter yields empty bounds without crashing, and a malformed date string, with add5min both true and false, yields the epoch-based result.